On the payment options screen, tapping Paytm does nothing, and neither does the "other option" button in the international payments section. The card form's expiry picker and the Paytm SDK callback both expect the screen to hold state it does not have: the picker dialog and its date listener, the current Paytm order, and a way to take Paytm's result. Paytm should start a real payment. A successful Paytm result should go through the normal success path, and any other result should count as a failed payment.

Right now `PaymentOptionActivity` only wires card, net banking and wallet to `initiateDirectPayment`, plus the currency switch. Paytm is different. It does not go through that helper but through the SDK, so the click has to work in order. First it sets `paymentMethod` from `CommonUtil.Companion.getPaymentThrough(6)` and shows the progress dialog. Then it calls `paytmSdkPayment` with `orderParams(6)` on the io scheduler and observes on the main thread with `PaymentResponseObserver`. The international layout's `otherOptionButton` is never wired, so I attach `OtherPaymentClickListener` to it.

`DatePickerClickListener` reads `activity.datePickerDialog` and `activity.dateSetListener`, and now types the dialog as `MonthYearPickerDialog`. So the activity needs both as public fields, with the dialog created up front so `isAdded()` can be checked safely. `PaytmCallbackListener.onTransactionResponse` calls a static `PaymentOptionActivity.handlePaytmResponse(activity, bundle)`, so that method has to exist with exactly that signature.

For the result, I only treat a STATUS of "TXN_SUCCESS" as success, and I pass the stored `orderId` to `onPaymentSuccess` so the server verifies that order. Every other status goes to `onPaymentError(Razorpay.PAYMENT_CANCELED, RESPMSG)`, which probably includes pending states and should be kept in mind. `orderId` defaults to an empty string. I still need to confirm that `PaymentResponseObserver` actually stores the order id before the SDK returns; otherwise success would report an empty order. A null bundle is already dropped in the callback listener.

A test should check three things. A TXN_SUCCESS bundle calls success with the stored order id. Any other status calls error with the response message. The picker shows only when it is not already added.